The search-for-people screen gets its mode as the bare integers 1, 2 and 3, copied at each caller: the follower-list presenter, the member-list presenter and the smart-list widget presenter. Nothing connects those numbers to their meaning, and a typo would go unnoticed. Callers should use the search presenter's own named mode values so every entry point passes a mode the search screen understands.

Right now ListFollowerFromListPresenterImp calls SearchPeopleForAddPresenterImp.start with 1 for searchForPeople, 2 for addSomeoneFromYouFollow and 3 for addSomeoneFromFollowingYou. ListMemberFromListPresenterImp does the same. WidgetSmartListPreviewPresenterImp puts the same numbers under KEY_GET_TYPE. On the receiving side, the search presenter reads mType with a default of 1. Only comments explain what the numbers mean, so a caller and the search screen can drift apart without anyone noticing.

I will have the search presenter own names for the three modes: mSearchPeopleToAdd, mAddSomeoneFromYouFollow and mAddSomeoneFromFollowingYou. Every caller then references them, and the getInt fallback in the search presenter uses mSearchPeopleToAdd too. The constants belong with the screen that interprets the mode, not with each caller, so they live in SearchPeopleForAddPresenterImp. Their values must stay 1, 2 and 3, or the behaviour changes. The search presenter's own checks on mType should probably move to the named values as well, which I still need to check. A test should pin down that each of the three entry points still opens the search screen in the mode it opens today.